Failure checks here and in many other classes test outcomes against a type with the unclear name `ca.h_2`, and their comments repeat that name. They should name Kotlin's own result-failure type instead, so readers can see what "failed" means and every caller agrees on it.

Right now `invoke` calls `QueryGuards.requireQueryCurrent` with the captured stamps, session, owner, source and both keys inside a try. Any Throwable is passed through `q8.e_2.w`, and the method returns true unless the outcome is an instance of `ca.h_2`. A normal return leaves the outcome as Unit, which is never that type, so it yields true. The name `ca.h_2` gives no hint of its meaning. My reading is that `w` builds the failure half of a Kotlin Result, so the check should test for `kotlin.Result.Failure`. Before I switch it, I still need to confirm that `w` returns exactly that class. If it does not, a throw would start answering true.

I am keeping the inline `instanceof` rather than adding an `isFailure` helper. The same shape appears in many classes (DeferredTask2, BookFetchTask, SpeechPlayer, ElapsedClock, ReviewDatabaseHelper and others), and it is easiest to audit if they all change the same way. Their comments need updating too, and so does the `h_2` import in SpeechPlayer. A test should pin down two cases: a normal return gives true, and a throwing `requireQueryCurrent` gives false.